Several methods in the alarm details report activity open with a local variable that only copies the activity's own presenter field under the same name. One of these copies sits inside the write-permission broadcast receiver and is reached through the outer-class qualifier. The copies shadow the field, clutter the code, and make readers wonder whether a different presenter is meant. I want these redundant locals gone so each method reads the activity's presenter directly, with no change to how the report, map, download or sort flows behave.

Today the write-permission receiver, `onValue`, the download method and the sort branch of the options-item handler each declare `AlarmDetailsReportPresenter presenter` and assign the field `presenter` to it before use. The local has the same name as the field, so every later use resolves to the local. Because the assignment is a plain copy and nothing reassigns the local, the value is identical to the field. It is pure noise that also hides whether the field is final or might change during the method.

My fix is to delete those declarations and let the remaining uses resolve to the field. Renaming the locals would keep the extra indirection without buying anything. In the receiver, which is an inner class, I need to confirm there is no `presenter` member of its own. If there is none, an unqualified `presenter` reaches the enclosing activity's field, exactly as `AlarmDetailsReportActivity.this.presenter` did. In the other methods, `this.presenter` is already the field. One subtle difference is timing. The local captured the field once, while direct reads happen at each use. So if something between those uses, such as `close()` on `presenter.view` in the download method, could reset the field, behaviour would shift. I should check whether `close()` or anything else nulls or replaces `presenter`. Probably nothing does.

No other code needs to change for this. A test should confirm that the download dialog still appears after permission is granted, that `onValue` still starts `ReportMapsActivity` with the latitude and longitude extras, that the download path still builds its callback from the same presenter, and that the sort option still builds its list.